The itinerary screens start the date/time picker and the station selector with bare numeric request codes (0, 1) and match results against the same literals. Their meaning can only be guessed from comments, and the codes can drift out of sync or collide. These request codes should have shared, descriptive names used wherever the codes are sent and checked.

Right now NewHomeItinerariosActivity calls startActivityForResult with 0 when rltvFechaYHora is clicked, and its onActivityResult has a `case 0` that just breaks so the date refresh below runs. A comment explains that 0 means the date picker. HomeItinerariosActivity does the same with 0 for the date picker and 1 for station search, again explained only in comments. If one side changes and the other doesn't, the result goes unhandled with no warning.

I'll use the shared Datos class, which already holds DIALOGOS, and give it named constants: ACTIVITY_4_RESULT_DATE_PICKER and ACTIVITY_4_RESULT_BUSCAR_ESTACION. Both the launch call and the matching case in each activity then use the same name. The values must stay compile-time constants so they still work as switch labels. I'm keeping them at 0 and 1, so behavior is unchanged. REQUEST_FEVE_ESTACION in this activity is already named, and I'm leaving it alone. I also need to make sure the new values don't collide with REQUEST_FEVE_ESTACION. A test should check that returning from the date picker still refreshes the date.